The Facebook channel and tag type codes are written as bare numbers (256, 257, 258, 260) in many places: the feed refresh thread, the catalog tiles, the Facebook detail tile and the news layout task. Nobody can tell what these numbers mean, and the copies can drift apart. I want each code defined once under a readable name and every check to use that name. Behaviour must not change.

In RefreshFeedThread the refresh branch decides how to fetch a channel by its type. Type -255 is downloaded and parsed as XML. A type equal to 256 always goes through parsingFBContent. A type above 256 takes that path only when FacebookClient reports a login. Any other type leaves result null. The same 256 boundary appears as equality or greater-or-equal checks in FeedTileCatalog, FeedTileCatalogFacebook, FeedTileFacebookDetail and LayoutNewsAsyncTask. The sub-group codes 257, 258 and 260 sit beside it. Because the values are repeated literals, changing one of them means hunting down every copy.

The Facebook package is the natural home for these codes, so I'm putting them in a FacebookDef class there: FACEBOOK_TYPE, plus tag constants for friends, likes and groups. Each file imports FacebookDef and compares against the names, and the comments name the constants instead of the numbers. I'm leaving -255 as it is, because it is not a Facebook code. The main risk is a slip in the operators. == must stay ==, > must stay >, >= must stay >=. Otherwise the logged-in check for types above the base would quietly change.

A test should pin down the routing: type 256 always parses Facebook content, 257 parses it only when logged in, and 255 yields null. It should also check that the constants still equal the old literal values.